The loop variables that walk a user's equipment list and a device list have misleading names: `beanBean` in the user detail observer, and `id` for whole device objects in the permission list observer. Readers mistake what each loop holds. They should be renamed to say what each element is, with behaviour left unchanged.

In UserDetailObserver, the loop over `activity.user.equipments` calls each element `beanBean`. For each one it appends the tag plus ";" to `permissionStr`, adds the id as a string to `nowStrList` and the raw id to `idList`, then sets the result on `tv_select_permission`. The name says nothing about the data, so I'm renaming it to `equipment`. PermissionListObserver has a worse case: the loop variable `id` holds a full device, so the check reads `id.id.toString()`. I'll rename that one to `device` so the check reads `device.id`.

This is a pure rename, so the logic stays as it is. The tag separator still follows every tag, the null `equipments` case still leaves the label untouched, and the `res[i]` indexing stays as written. Only the loop-local names change, and nothing outside the loops refers to them. Existing tests around the permission string and the selection flags should pass unchanged. If none exist, one could pin the "A;B;" output and the id lists.